The gallery picker setup in openGallery passes bare -1 as the background colour of the main list and of the bottom navigation bar. A reader has to know that -1 means opaque white. The colour should be stated by name so the intent is clear and the code reads like the rest of the app, which is moving away from magic colour numbers.

In openGallery, the SelectMainStyle and the BottomNavBarStyle are both given -1 as their background colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE holds that same value, so switching to it changes no behaviour. It only makes the value readable, and it matches the wider cleanup where -1, 0 and similar literals become Color or LayoutParams constants.

I could also add an inline comment saying -1 means white, but a named constant says that without a comment that can drift out of date. The only other edit needed is the android.graphics.Color import. Nothing else in this picker setup changes, including the title bar style and the setCompleteCountTips(maxSelectNum > 1) rule. A test, if any, would only need to pin that both style objects still get white as their background colour.